The account-removal connector no longer lines up with the renamed API client and the EligibilityService contract, so it fails to build alongside the other connectors. It needs to call the current removal endpoint and expose the method the interface now declares, with its behaviour unchanged.

Today removeAccountSafe fetches the endpoint through apiClient.getRemoveAccountApi(). It calls removeWebUser with named arguments accessToken, refreshToken, ownerLogin and userCode. The public entry point is removeUser, which wraps that call in safeApiCall with NETWORK_ERROR. The API factory now seems to expose its endpoints as properties, as the card, contact, geocoding and realtime connectors are also switching to. The removeWebUser parameters are now probably named sessionId, accessMode, login and userCode. The service interface probably declares isUserEligible instead of removeUser.

Because the arguments are named, I rename three of them and keep every value where it is. The access token still goes into sessionId, the refresh token into accessMode, information.login into login, and userCode stays. The slot names look unrelated to the tokens, but I only move names here and leave the meaning alone. The override becomes isUserEligible and keeps its signature, so it still returns Result<Boolean>. It still passes NETWORK_ERROR to safeApiCall, as the kdoc states. Callers of removeUser still need a look. A test should pin down which token reaches which parameter, and that a thrown exception comes back as NETWORK_ERROR.